The reader's slice item view still depends on the external photo-view library's gesture and touch listener types, and it no longer matches the current contract of its base custom view. It should take its listeners from our own left-right reader image view, and it should tell callers whether it has a page to show. Then the reader builds and works without that library.

Right now SliceItemView imports PhotoViewAttacher and its nested OnPhotoGestureListener. It wires the touch listener as an anonymous PhotoViewAttacher.f with a callback a(int eventType, int currentScroll). It also overrides onInit for view setup and marks loadImage as an override. By its own comment, loadImage returns false without touching the view when there is no descriptor or entity. The image view in use is our LeftRightReadImageView, so its nested OnPhotoGestureListener and OnPhotoTouchListener are the right types. Keeping the attacher types ties this class to a library we are moving away from. The base class contract is probably changing too: the setup hook becomes initView, loadImage is no longer declared there, and a readiness query is expected. I still need to check BaseCustomRlView to confirm this.

I keep the callback name a with the same signature, because the new touch interface probably declares it that way. The name is unclear, but renaming it belongs with the interface. I should also check that LeftRightReadImageView resolves here, either through the same package or an import. The readiness check must use exactly loadImage's precondition: descriptor is not null and descriptor.getEntity() is not null. Otherwise a caller could ask for a load that then quietly returns false. A test should cover three cases: readiness is false with a null descriptor, false with a descriptor whose entity is null, and true otherwise. It should also confirm that touch and gesture events still reach touchListener, for example TOUCH_CENTER.